In `Torvenor.onActivityResult`, the object built from the activity result and handed to the listener is a `TorvenorResponse`, but the local variable holding it is named `torvenorController`. That name suggests a controller that drives the flow, not a plain result object, which makes the method harder to read and review. I want the variable to have a name that matches what it holds. Nothing else should change: the same fields, defaults and success or failure callback for every result code and for the no-data case.

Right now `onActivityResult` creates a `TorvenorResponse`, stores it in a local called `torvenorController`, and sets `code` from the result code. If there is intent data, it copies the message, screen name (defaulting to "starting_torvenor"), document id, transaction ids, failing URL, error code (falling back to the result code), stack trace and esign state, with an SDK check for the typed `getSerializableExtra`. If there is no data, it sets the stored `documentId`, 1002 for both `code` and `errorCode`, and "unknown error". It then picks the weakly held listener first, or `responseListener` otherwise, and branches on the original `code`. For 1001 it calls `onTorvenorSuccess` with "Success" as the default message. For the permissions-required code it sets `errorCode` and calls `onTorvenorFailure`. Everything else gets a default "Failure" message and a screen fallback, then `onTorvenorFailure`. The trouble is the name alone: every line reads as if it configures a controller, when it only fills in a data object passed to callbacks.

I'll rename the local to `response`. It matches the type `TorvenorResponse` and the listener methods that receive it. `torvenorResponse` would also be accurate, but inside a method already scoped to this class the shorter name is clear and keeps the long assignment lines tidy. Before settling on it, I need to check that `Torvenor` has no property or parameter named `response` that this local would shadow. If it does, I'd use `torvenorResponse` instead so a later edit can't pick up the wrong one by accident.

This is purely a rename and the behaviour must stay exactly as it is. The branching keeps reading the local `code`, not the `code` property that the no-data path overwrites with 1002. As the existing comment says, a missing-data result such as code 0 still goes down the failure path. I'm not changing that here, and the comments that describe it stay accurate after the rename. The local isn't visible outside the method, so no other code needs to change, and the `TorvenorResponse` type and listener signatures stay as they are.

Existing or new tests should pin the current outcomes so the rename is provably neutral. A 1001 result with no message should reach `onTorvenorSuccess` with "Success". The permissions-required code should reach `onTorvenorFailure` with `errorCode` equal to that code. A null-data result should reach `onTorvenorFailure` with code and errorCode 1002, "unknown error", the stored document id, and screen "starting_torvenor". A data result with no `error_code` extra should carry the result code as `errorCode`.